In the register step 2 list fragments, the spacer view that keeps the last row clear of the navigation bar is held in a local called `layout`. It is just a plain footer, so the name misleads readers. The list's behaviour should stay exactly as it is, with clearer code.

In this subbase list fragment, when the ListView has no footers and the navigation bar height is above 0, the code builds a bare View sized to the screen width and the bar height. It adds that view with addFooterView(view, null, false) so it is not selectable. The local is named `layout`, which suggests a container rather than a spacer, and the same pattern appears in the selector list fragment. I'll rename it to `footer` in both places. This is only a rename. The condition, the layout params, the unselectable flag and the click-listener comment about checking the adapter count all stay as they are.

This sits inside a wider naming cleanup. In the selector fragment, setTitle and setActionBarVisible become getTitle and isActionBarVisible. That probably means the base fragment and any other overrides need the same rename, which still needs a look. No behaviour changes, so compiling cleanly is the main check. A test on footer count and click handling would still apply.